The player browser in the main window has filters and a find field, but the tests only check the notes filter. Nothing checks that picking a player type in the type popup narrows the list, or that typing part of a name in the find field selects that player. No player in the test setup is ever rated, so the type filter cannot be checked in a useful way. I want the browser test to cover both controls, on a setup that contains a rated opponent.

The fixture follows two tables. First a run of Orion hands is loaded and its window closed. Then a single Pavo hand with Cid, Hero and Ann is loaded and its window closed too. The browser test then checks the row count, the first name, and the notes filter round trip. As I understand it, players are only rated once their table is stopped. Closing the window alone probably leaves Pavo's players with no type, so a type filter test has nothing to find. The simplest fix is to keep the TableController that follow returns for Pavo and call stopTable(null) on it before closing its window. That table has exactly one hand, in which Cid raised, so Cid's rating is predictable. Stopping the multi-hand Orion table instead would leave me working out the type of each player from many hands.

With that in place, the test chooses "Loose-Aggressive/Passive" in typeFilterPU, calls handleTypeFilterSelection, and expects only Cid in playerBrowserTV. It then resets the popup to "All Types", in the same way the notes filter is reset, so later steps see the whole list again. I need to check that the popup's first item, ALL_TYPES, really has that title. The popup setup in the controller is being simplified to a plain addItem(ALL_TYPES) at the same time.

Last, I type "bo" into findPlayerTF, call findPlayer, and assert that generalTab.nameTF shows "Bob". This pins down that a partial entry finds the player, and probably that case is ignored. Since the test now covers more than the notes filter, I rename it to say that its filters narrow the list.